AdPlaybackController's ad progress polling refers to its RxJava types through short, opaque identifiers such as Oc.a_2, Oc.b_2, Lc.e_2, ad.a_2 and Nc.a_2. That makes it hard to see what the code is subscribing to, which threads it uses, and how the subscription gets cleaned up. The same code should name the actual RxJava types, so it can be read and maintained, while behaving exactly as it does today.

Right now the progress tracking throws away any earlier progressDisposable and builds an anonymous observer. It starts a ticker with Lc.e_2.u(0, 100, TimeUnit.MILLISECONDS, ad.a_2.c()), moves emissions over with .x(Nc.a_2.a()), and subscribes with .a(observer). addDisposable then stores the observer in a container that is recreated whenever it is null or disposed. From how they are used, these types are probably a composite disposable, the Disposable interface, a disposable observer, Observable.interval, the io scheduler and the Android main-thread scheduler. TtsLaunchHelper also calls Nc.a_2.a() right before subscribing on the main thread, which supports that last one. So the task is to write out the fully qualified io.reactivex names and change nothing about what runs.

I'm leaving the member calls as they are (x, a, b, and the dispose and isDisposed checks). Only the type and factory references change, so I don't alter any call behaviour I can't confirm here. That means the interval start and period, the reset when a disposed composite is found, and the dispose-before-resubscribe order all stay the same. The other call sites in TtsLaunchHelper get the same renaming so they stay consistent. A test should check that progress ticks still reach the observer on the main thread, and that starting tracking a second time disposes the first subscription, so only one observer is live.